Cropping a picture currently overwrites the original file, because the crop result is written back to the same path. The cropped image should be saved as its own new file in the image folder, so the user's source photo stays intact.

Right now `startPhotoClip` calls `setImageUrl(path)`, and `MediaStore.EXTRA_OUTPUT` is built from `getImageUrl()`. The crop activity therefore writes its output onto the very file it is cropping, and the original is lost. I want the output path stored in the image-URL slot to be a fresh file instead. The class already has `getCaremaUri(act, name)`, which probably builds a path under the image folder and stores it so that `getImageUrl()` returns it. Reusing it avoids repeating the folder logic that a hand-built path passed to `setImageUrl` would need. A "crop_" prefix plus `System.currentTimeMillis()` keeps names distinct between crops. I still need to check whether `getCaremaUri` has side effects beyond storing the path, since its return value is dropped here.

Code that handles `REQUEST_CODE_CUT` and reads `getImageUrl()` will now get the new file rather than the source. Any caller that assumed the source had been replaced needs a look. A test should crop an image and then confirm three things. The source file's contents are unchanged. `getImageUrl()` points at a different ".jpg" file starting with "crop_" in the image folder. That file holds the cropped result.